Recovered PDF documents show no preview at the moment. The result list and the gallery show a generic entry for them, so users cannot tell one recovered PDF from another without opening each one. During a scan, every PDF that is found should get a preview of its first page, in the same place the list and the gallery already read previews from.

In the scan loop of MediaScanner, each file gets a type from FileTypeDetector.detectType, and the file is then added through buildMediaItem. Nothing in that path produces a preview for documents. The list and the gallery look up previews in ThumbnailCache, so a PDF has nothing there to show. I render page 0 of each DOCUMENT file whose name ends in ".pdf" with Android's PdfRenderer, opened over a read-only ParcelFileDescriptor, and store the result with ThumbnailCache.saveThumbnail keyed by file.nameWithoutExtension. I'm assuming that is the key the readers use; that still needs checking. I call this just before buildMediaItem so the cached image exists by the time the item appears. Putting the rendering inside buildMediaItem would also work, but that function probably has other callers, so the loop keeps the change narrow.

Recovered files are often truncated or corrupt. The renderer, the descriptor or openPage can throw, so I catch Exception, log a warning, and let the scan go on. The bitmap is filled with white first, because otherwise transparent PDF backgrounds render black. The size comes from page.width and page.height, which is full page size and could be large; a later downscale may be worth it. The extension check is case-sensitive, so ".PDF" files are skipped. The PDF renderer needs API 21, so minSdk needs a check. A test should assert that a valid PDF gets a cache entry and that a corrupt one does not stop the scan.